When an ad fails, users sometimes never leave the screen they are on. On the splash screen, if the IronSource interstitial fails to load or fails to show, the app starts another load instead of moving on. That can loop with no limit or delay, so the user never reaches the next screen. An AdMob interstitial that loads but then fails to show behaves the same way: nothing opens the intended screen. Any ad failure should behave like a closed ad, with the app going straight on to the next screen. The tests should cover these paths.

In SplashActivity.showInterstitialAd, the IronSource listener's onInterstitialAdLoadFailed and onInterstitialAdShowFailed both call showInterstitialAd again. The comment above it admits that only a closed ad leads on. A no-fill therefore keeps the splash screen up, possibly forever. The AdMob side has a similar gap. FullScreenAdCallback.onAdFailedToShowFullScreenContent only logs, so an ad that loaded and then could not show leaves the user on the current screen. It also leaves AdManager.interstitialAd holding a dead ad.

For the splash, I could add a retry counter or a delay. But nothing in the code needs the ad to be shown, and a closed ad already calls SplashActivity.continueToNext. So I have both failure callbacks call continueToNext(SplashActivity.this) too, and I update the comment to match. For AdMob, the failed-to-show callback should do what dismissal does: set AdManager.interstitialAd to null and start loader.intent from loader.activity. I still need to check that the dismiss path doesn't also dismiss the progress dialog, and whether this path should as well.

There is an edge case on the splash: a failure could arrive after the activity has already moved on, for example a show failure after a close event. I don't think continueToNext guards against a second call, so that is worth a look. For now, the listener is replaced on each new SplashActivity, so only the latest one responds.

Tests in StartTest should pin down each path. For the splash, I build a fresh SplashActivity and pull the registered InterstitialListener from IronSource's static field with ReflectionHelpers. I fire a load failure and, separately, a show failure, each with an IronSourceError(509, "no fill"). Each time I assert that EnableActivity opens next. In the existing fallback loop I also assert that the loading dialog is no longer showing. For AdMob, I call InterstitialLoadCallback.onAdLoaded with a stub InterstitialAd. The stub keeps the FullScreenContentCallback it is given and, in show, posts onAdFailedToShowFullScreenContent to the main looper so the failure comes asynchronously as it would in real use. After idling, the test asserts that Languages opens and that AdManager.interstitialAd is null. The test needs imports for Handler, AdError, FullScreenContentCallback, InterstitialAd, IronSource, InterstitialListener, ReflectionHelpers and InterstitialLoadCallback.